The input adapter for ending the duration-of-symptoms step writes its scalar fields through an unclear helper, `c_2.a` and `c_2.b`, imported from `l2`. Nobody reading it can tell how `episodeOfCare` or `durationOfSymptoms` get serialized. It should read plainly as a standard Apollo input adapter and still send exactly the same JSON payload.

Right now `toJson` writes three keys in a fixed order with no presence checks. `episodeOfCare` goes through `c_2.a`, `durationOfSymptoms` goes through `c_2.b`, and `unit` goes through `DurationUnit_ResponseAdapter`. Judging by how they are used, `c_2.a` is probably a non-null String adapter and `c_2.b` a non-null Int adapter. I still need to confirm this against the declared types on `EndDurationOfSymptomsInput` before swapping anything. Apollo already ships `StringAdapter` and `IntAdapter`, so I'll call those directly. Renaming or wrapping the `c_2` members would keep an extra indirection for no benefit. The nullable variants would be wrong here, because `c_2.a` and `c_2.b` look like the non-null adapters.

The `unit` line and its comment stay as they are, and so do the key order and the unconditional writes. The sibling input adapters use the same `c_2` members, so they need the same treatment. The list-wrapping ones in the health-profile review adapter need that too. Once every caller is converted, the `l2.c_2` import goes away, and whether `c_2` can be removed entirely still needs a look at any remaining users. A test should serialize a sample input and pin the exact JSON: key order, a string `episodeOfCare`, an integer `durationOfSymptoms`, and the `unit` value.